The mask-handling code in FormattedTextField is hard to follow because several working variables carry meaningless names. In the routine that shifts text around a mask literal, and in buildNewMask, the values taken from the visible field text and from the unechoed text are called things like s1, s2 and s3. A reader cannot tell which string each one belongs to without tracing every assignment. I want these variables to have names that say what they hold, with no change to how the field behaves, so the next change to this fragile text-and-mask logic is less likely to mix up the two strings.

The field keeps two parallel strings, fieldtext (what is displayed) and unechoedtext (the real characters), and every edit has to move both in step. In the loop that walks past mask literals, the character cut from fieldtext is already stored in a variable named fieldChar. The matching character from unechoedtext sits in s3. In buildNewMask, the values pulled from oldfieldtext and oldunechoedtext are s1 and s2. They are later appended to fieldtext and unechoedtext respectively. Nothing in those names ties them to their source, which makes the pairing easy to get wrong.

I am renaming s3 to unechoedChar, and s1 and s2 to fieldChar and unechoedChar. That mirrors the fieldChar name the neighbouring code already uses. I prefer this to inventing a new scheme, or to folding the two strings into a helper, because it keeps the change purely cosmetic. This logic is delicate, and I do not want to touch control flow while only improving readability. Every assignment and every append keeps the same expression; only the identifier changes.

One thing needs care. In the literal-shifting loop, fieldChar is assigned without a declaration there, so it is either a local declared earlier in that method or a member of the class. If it is a member, declaring a local fieldChar in buildNewMask will shadow it for the whole method. The method then reads and writes the local, exactly as it did with s1. That is fine behaviourally, but I still need to check whether anything in buildNewMask meant to reach the member. The naming is also slightly loose in one branch. When the loop reaches the end of the mask and the position is a mask character, the variables take oldfieldtext.substring(pos) and oldunechoedtext.substring(pos), which is the whole remaining tail, not a single character. Otherwise they are set to empty strings. I accept "Char" as the dominant meaning. Renaming leaves Java's definite-assignment analysis unchanged, since the variables are assigned on the same paths as before.

Nothing outside these methods refers to these locals, so no callers change. Related cleanups elsewhere are independent, such as a parameter rename in the date text field's enable port and a corrected icon file name in the bean info.

Since the behaviour should be identical, a test should pin the current results rather than new ones. Typing into and deleting from a masked field should give the same fieldtext and unechoedtext as before: with mask literals in the middle, at the end of the mask, and with echoing on so the two strings differ. That last case is the one that would catch a swapped fieldChar and unechoedChar. It probably needs a small harness that drives buildNewMask and the literal-shifting path directly.